The option type across the app is exposed under unreadable names: b_2 for the type, d_2 for the present case, a_2.b for the empty value. Callers like the dashboard order repository are hard to read and review. Code should use the readable Option, Some and None names everywhere.

SharedPrefsItemOrderRepository.load reads the saved string and splits it on DELIMITER. It returns a_2.b when the list is null or empty, and otherwise wraps DashboardItemType.valueOf over the names in d_2. The behaviour is fine. The problem is the names. With b_2, a_2 and d_2 in the signature, nobody can tell this is an optional result without tracing the imports. I switch the imports to option.Option, option.Some and option.None, and the return type to Option. The empty case becomes None and the full case Some. The logic stays the same, including the known edge cases the comments describe: a saved empty list is stored as "", and split yields [""], which slips past isNullOrEmpty so valueOf("") throws. valueOf also throws for any name that is no longer a constant. Fixing those is a separate task.

The ItemOrderRepository interface has to declare Option in the same step, or the override won't compile. Other users of the type move over too: EmailPreferences, LoginPresenter, the widget provider, ContentNetworkModule and ParkingHomeViewModel, where b() becomes value. Call sites I haven't touched probably still match on the old names and need a check. Tests should pin that a missing key gives None and that a stored list round-trips to Some with the same order.